Invoice detail replies carry their invoice info list as a structured list of entries, not as text. Our invoice detail model keeps that field as a plain string, so screens cannot read the individual entries. The field should hold the typed entries so those screens can use them.

Right now InvoiceDetail declares invoiceInfoList as a String, and its getter and setter pass a String. When the reply is parsed into this class, that field either fails or comes out as raw text that nothing can use. Screens that want to list each invoice entry would have to parse it again themselves. Several other models in this group of changes get their field types corrected to match what the back end sends, and this field belongs with them. I am typing the field, getter and setter as ArrayList of InvoiceInternetAddressModel, using the fully qualified name so no import is needed. I am not using a String field with a separate parse step, because the JSON parser can fill a typed list directly.

Any caller that reads the field as a String breaks at compile time, so every use of getInvoiceInfoList and setInvoiceInfoList needs a look. Probably an adapter or an invoice screen still treats it as text. The list can also be null when the reply leaves the field out, so readers should check for null. A test should parse a sample reply with two entries and confirm the list has two InvoiceInternetAddressModel items with their fields filled. It should also confirm that a reply without the field leaves the list null and does not throw.